In the onboarding questionnaire, the answers-validity state starts with no value, so anything that reads it before the user has answered sees "unknown" rather than "not valid". It should start as invalid, so that validity-driven behaviour such as enabling submission acts correctly from the first screen.

Right now isAnswersValidState is built by calling l.a.a.m_2.d(this, null, null, null, 7, null), the same call used for questionsState and sessionTokenState. The trailing 7 probably marks the first three optional arguments as defaulted, which means the state has no initial value. A state holding a yes/no answer should not begin empty, because observers then either get nothing or get a null they have to handle. Nearby, isSubmitEnabled already starts at false through booleanState, and this state should agree with it.

The fix is to pass Boolean.FALSE as the initial value and change the mask from 7 to 6, so only the second and third arguments keep their defaults. The other states stay nullable. They hold real data that only arrives later, so they are left as they are. Any consumer of isAnswersValidState that guards against null probably still needs a look. A test should check that the state reads false right after the presenter is built, before any answers come in.